GameCanvas is hard to read because its parameters and locals carry meaningless names like n, n2, n3, d and b. The math helpers (sin, cos, atan2Degrees, isqrt), the index helpers, the key handlers and the save-record readers and writers all force a reader to reverse-engineer what each value means before touching anything. There are also a few dead temporaries that serve no purpose. I want the file renamed so each variable says what it holds, with no change at all in behaviour, so that future fixes to input, trigonometry and save data are safer to make.

Right now GameCanvas works, but nearly every helper uses placeholder names. keyPressed takes a parameter called pendingKey and assigns it to the static field of the same name, which makes the first line read as a self-assignment even though it targets GameCanvas.pendingKey. keyReleased does the same with releasedKey. The key index is held in d. sin, cos and normalizeAngle take n, atan2Degrees takes n and n2 even though its own comment says it computes the angle of a vector, and readRecord and writeRecord juggle n through n6 while decoding a packed field descriptor. None of this is a bug, but it makes the code expensive to reason about.

The fix is purely a rename pass. For the key handlers I'll call the parameter keyCode, which removes the shadowing confusion with the static fields, and the index keyIndex. Angles become angle. In atan2Degrees the first argument is divided into the second and is tested for zero first, so the first is x and the second y, and the comment should follow. In isqrt the accumulating result becomes root and the running difference remainder; I'll keep the input as n since it is just the number being rooted. nextIndex and previousIndex get count and wrap. randomRange gets min and max.

The record functions deserve the most care. The descriptor packs the byte width in the low 4 bits and the base offset in the rest, so I'll name them width and offset, the argument field, and the entry selector index. readRecord's accumulator becomes value and its loop counter byteCount. writeRecord's argument order is value, field, index, which differs from readRecord's field, index, so I must keep that order exactly and only rename, otherwise callers break. The comment above readRecord should describe a field descriptor and an index rather than n and n2.

There are a couple of dead temporaries I can drop without risk. drawImage's transformed path stores width and height in finals that are only passed straight into setImage; inlining image.getWidth() and image.getHeight() keeps the same calls in the same order. randomRange assigns Math.abs of the random value to n3 and immediately uses it; inlining it evaluates the same expression once. The frame loop's n becomes frameEnd. I'm deliberately not restructuring anything else, such as the assignment-inside-condition pattern for keyIndex, the busy-wait with Thread.yield, or the hard-coded 120-byte save bound, because the goal is zero behavioural change and a reviewable rename.

Edge cases are exactly as before: sin and cos still index sinTable by quadrant and return 0 when angle / 90 falls outside 0–3, atan2Degrees still returns 90 or 270 when x is 0 or when no tangent entry matches, and the record functions still return 0 or bail out when offset plus index times width reaches 120. Since parameter names are not part of Java's call signature, no callers need to change; only the keyPressed and keyReleased overrides must keep their signatures, which they do.

A test should pin the unchanged outputs: sin and cos at quadrant boundaries such as 0, 90, 180, 270 and 359, atan2Degrees for each quadrant plus x equal to 0, isqrt for a few perfect and non-perfect squares, nextIndex and previousIndex with wrap true and false, randomRange staying within min and max, and a writeRecord followed by readRecord round trip for multi-byte widths, including an index that hits the 120-byte limit.